The message sender has fallen out of step with the reworked message and command model, and it no longer builds against it. The file send command has a new name. File messages now expose their saved params, thumbnails and size differently. The server-side file data needs a size that is always present. Create params on a message are now typed as the base params class. The channel cache method has been renamed. The sender should resend and upload file and user messages exactly as before against these APIs. Its internals should also be reachable by collaborators in the same module.

The sender imports the file send command under its old name. When a file message has no saved params, it rebuilds them with `FileMessageCreateParams(fileMessage, null)`. When it sends an already-hosted file, it reads `message.thumbnails` and `message.fileSize` as properties. The neighbouring code has moved on. The command is now `FileMessageCommand`, and I keep the old local name through an import alias so the call sites stay the same. `FileMessage` now offers `fileParams` and a way to rebuild create params from its own url, name, MIME type, size and metadata, so the fallback becomes `fileMessage.fileParams ?: fileMessage.toCreateParams()`. Thumbnails and size are reached through `getThumbnails()` and `getFileSize()`.

`ServerSideFileData` now takes a non-null `Int` size. That affects the upload path, where the size comes from `r.value.getAsOrNull<Int>("file_size")`, which can be null. I default it to 0. An upload response with no size then produces a file record of size 0 and does not fail to build. I think that is acceptable, because the send uses the size only as a value to pass along. Still, it is a behaviour choice that a test should pin down.

On the user message side, `messageCreateParams` is now declared as `BaseMessageCreateParams?`, so the resend path can no longer use it directly as user params. I cast it with `as? UserMessageCreateParams`. If the saved params are of some other kind, the cast yields null and the existing `?: userMessage.toCreateParams()` rebuilds them. This is better than a hard cast, which would throw on a mismatched type. The `isFromServer` check still skips saved params for server-origin messages.

The cache write after a successful send switches from `upsertChannel` to `updateChannel`, matching the same change in `SendCommandResultHandler`. It runs only when `updateLastMessage` reports a change, and the message itself is still always written through `upsertMessages`. I should check whether `updateChannel` skips channels that are not already cached. That could differ from the old upsert when a message is sent on a channel that was never stored, and it needs a look.

`context`, `messageAutoResender`, `fileUploader` and `submitFallbackResult` become `internal`. Probably other classes in the module, such as the upload callback path or tests, need to reach them. I keep the change to visibility only and leave their behaviour as it is. The single-thread executor still serialises the fallback tasks in the order they are submitted.

Tests should cover four cases. First, resending a file message with no saved params should send it by its url, name, MIME type and size. Second, an upload response without `file_size` should produce size 0 and not an error. Third, resending a user message whose saved params are not user params should fall back to params rebuilt from the message. Fourth, a send that changes the channel's last message should write the channel through `updateChannel` and the message through `upsertMessages`, while a send that does not change it should write only the message.